Several UI tests repeat the same hand-rolled pattern for waiting on a reload: record every value of a progress LiveData, trigger the refresh, then wait until it has gone true and back to false. The wallet history test should use one shared, named way to wait for a load instead of its own copy.

In the wallet test I first wait for the initial page, with two points and progress false. I then collect every progress value into a local list with observeForever, call vm.onRefresh(), and wait until the list contains true and its last entry is false. HomeTest and PushTest copy the same few lines. The observer has to be attached before the action runs, or a fast load could switch progress on and off before anyone sees it. That ordering is easy to get wrong when each test writes it out again.

So I'm moving it into the shared test helpers next to waitUntil, as waitForLoad. It takes a label, the LiveData and an action lambda, and it attaches the observer before it calls the action. I'm adding the LiveData import there. The action is a lambda rather than a "start observing" call because that way the ordering can't be reversed. PushTest also puts its banner checks inside the action, which still works. The assertion on the point ids 8002 and 8001 stays after the wait. The observer is never removed, the same as before.